The base activity classes use cryptic local variable names in their content-view setup. The inflated base layout is called `vv`, and the two title text views in the titled `setContentView` overload are `v` and `v_id`. These names hide what each view is and make the wrapping logic harder to follow and review. The names should say what each view holds, and behaviour should stay exactly the same. Both `BaseActivity` and `BaseFragmentActivity` need this.

In `BaseActivity.setContentView(View)`, `a_base_fitscrent` is inflated into `vv`. The caller's view is added into `baseRelativeLayout`, cast to `LinearLayout` even though the id says otherwise. `titleBar` gets new `LinearLayout.LayoutParams` with `MATCH_PARENT` width and the height from `ToolsDevice.getStatusBarHeight`. Then `vv` is passed to `super.setContentView`. The titled overload looks up `tv_title` into `v` and `id_title` into `v_id`. It sets the text on the first one that is non-null, and calls `setTitle` only when the title is not empty. Nothing here is broken. The problem is readability: `v` sits right next to the method parameter `v`, and `vv` says nothing about what it is. `BaseFragmentActivity` has the same `vv` block.

I am renaming `vv` to `baseView`, and `v`/`v_id` to `titleView`/`idTitleView`. I could also pull the shared wrapping code out of the two base classes into a helper. That would change structure, though, and this task is about naming only, so I am just renaming the same variable in both classes to keep them consistent. I am keeping the existing comments about the cast and the replaced height. The lookup order stays as it is: `tv_title` wins over `id_title`. I am also leaving the empty-title handling alone. Since these are only local renames, behaviour should not change. To pin that down, a test should check that the content ends up inside `baseRelativeLayout`, that the `titleBar` height equals the status bar height, and that the title text goes to `tv_title` when both views exist.